Two unrelated contracts in the claim-raising flow each declare an interface called WarrantyRegistrationView. Neither has anything to do with warranty registration, and the repeated name is misleading. Each should get a name that says what it is for, with no change in behaviour.

At present, ClaimRaiseContract declares WarrantyRegistrationView. ClaimRaiser holds it as its listener and ClaimRaiseRouter implements it, so that ClaimRaiser can report results such as onEligibilityChecked back to the router. Its own doc comment calls it "What ClaimRaiser answers to the router". It is a callback listener, not a view, so I am renaming it ClaimRaiseListener. ClaimPlanSelectionContract has an interface with the same name that extends BaseCallback. That one really is a view, implemented by ClaimPlanSelectionActivity and cast to in ClaimPlanSelectionPresenter.view(), so it becomes ClaimPlanSelectionView.

This is a pure rename. I am keeping the method signatures as they are, apart from the return type of the presenter's view(), and only updating the implementers, the field and constructor parameter types in ClaimRaiser, the return type and cast in the presenter, and the section comment in the router. Every other reference to either name, including tests or mocks, probably needs the same update. Nothing changes at runtime. A clean compile, plus the existing claim and plan-selection tests passing unchanged, is what matters.